The sprite button constructors take an int parameter named `u`. It reads like a horizontal texture coordinate, but it is really the vertical step between sprite rows. Anyone building a button from the signature alone is likely to pass the wrong value. The parameter should be renamed in both the text sprite button and the plain sprite button so that it describes what it does. Behaviour must not change.

In SpriteTextButton, both constructors accept `int u`. The shorter one passes it straight to the longer one, which stores it in `pressOffset`. A comment has to explain that this value is the vertical step between sprite rows used in renderSprite. SpriteButton has the same problem. Its `u` goes to the ImageButton super constructor in the position after the sprite's own `getU()` and `getV()`, which is probably the y-difference for hovered or pressed states. Calling it `u` right beside the real U coordinate invites mix-ups.

I'm renaming the parameter to `rowStep` in all three constructors and rewording the SpriteTextButton comment to match. I also considered renaming the `pressOffset` field. That would touch renderSprite and any subclasses that read it, so I'm leaving it for now. Parameter names don't affect Java call sites, so existing callers compile and behave exactly as before. There are no edge cases because no values change. A test only needs to confirm that a button built with a given step still stores that value in `pressOffset`, and that the sprite button still renders the offset rows the same way. Any javadoc or callers that mention `u` by name still need a check.